Rewriting an immersive image URL crashes with a string index exception when the URL has no file extension after "_blurred", or when it contains "/data/" but no ".tile". These URLs should pass through without breaking entity loading.

Right now, when a URL carries the "_blurred" marker, the code cuts the marker out and keeps everything from the first '.' in the remaining suffix. It assumes a dot is always there. If it is not, indexOf returns -1 and substring throws. The local-tile branch has the same flaw. Any URL that contains "/data/" and lacks "file://" is cut at indexOf(".tile"), so a /data/ URL with no ".tile" also throws. In the blurred case I want an empty suffix when there is no dot, so the result is just the URL without the marker.

For the tile branch I'd rather tighten the condition to also require ".tile" than add a fallback inside it. A /data/ URL that isn't a tile shouldn't be rewritten to a local jpg at all, so it stays as it is. Tests should cover a blurred URL with no extension, a blurred URL with an extension (the suffix is kept), a /data/ URL without ".tile" (left unchanged), and a normal local tile (mapped to file://…jpg).